Several local variables in the navigation drawer setup of the Keyboards activity are named as if they were constants or fields. The title and icon arrays use all-caps names, and a plain local adapter carries the "m" member prefix. This misleads anyone reading the code about scope and mutability. The names should follow ordinary local-variable style, with behaviour left exactly as it is.

In setNavigationDrawer, the method reads the drawer_titles string array into DRAWER_TITLES and obtains the drawer_icons typed array as DRAWER_ICONS. It loops over the titles, takes each icon by the same index with -1 as the fallback, builds NavItem objects, and recycles the typed array after the loop. It then creates a DrawerAdapter called mAdapter and hands it to mDrawerList. All three are method locals. The uppercase names suggest static finals, and the "m" prefix suggests a field, so both mislead. I rename them to drawerTitles, drawerIcons and adapter. I leave drawer_items alone, because it is not one of the misleading cases and renaming it would widen the change for no clear gain.

The same cleanup is happening in the matching drawer code in MainActivity and in the local-variable names in AdHelper and GuideActivity. That keeps the style consistent across the project. The one thing to watch is that I rename every use, so the getResourceId call and the recycle call both point at drawerIcons. Recycling must still happen only after the loop has finished reading. Nothing is observable at runtime, so there is no new behaviour to test. A build plus a quick check that the drawer still shows its titles and icons is enough.